A test in ResourcesTest scans the Java sources for translation keys, but it finds them through a path relative to the working directory. When the tests run from another directory, the path misses the source tree and the check breaks or quietly does nothing. It should find the sources no matter where the tests are started from.

Right now the test walks Path.of("../src/main/java") with Files.walk. It collects every .java file and matches calls like tr, plural, Refusal.of, ArgRefusal.of, translatable and translatableWithFallback that take an "arcana." key. Any bad key goes into faults. Because the path is relative, it resolves against the JVM's current working directory. That only works when the tests are launched from the module directory. From an IDE, a parent reactor build or some other runner, the walk fails or lands on the wrong tree.

I'll anchor the path to the module root by reading the "basedir" system property and joining "../src/main/java" onto it. That keeps the same relative layout the test already assumes. It drops the dependence on where the JVM starts. Maven's surefire probably sets basedir, but I should check that the build or IDE actually provides it. If it doesn't, System.getProperty returns null and Path.of throws. The test should still find real source files and report faults the same way as before.